An app that declares no SyremexPlugins array or no optional string resource crashes on start in GameActivity. A missing resource lookup throws instead of being treated as absent. Packages without plugins or orientation settings should start normally, with no plugins and the default behaviour.

Today loadPlugins passes whatever res.getIdentifier returns straight to res.getStringArray, and getString does the same with res.getString. When the resource is not declared, getIdentifier returns 0, and looking up id 0 throws a Resources.NotFoundException. The null checks that follow never run. The code already plans for absence: loadPlugins tests pluginsList for null, and getString turns null into "". So the fix is to check for id 0 before the lookup and produce null. The existing handling then takes over, leaving plugins unset and returning an empty string. I prefer this to catching NotFoundException because a zero id is the documented meaning of "missing", and checking it is cheaper and clearer.

Orientation probably reads through getString, so an empty value should lead to SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm that in the orientation code. A test should use a Resources subclass that returns 0 for SyremexPlugins and SyremexAppOrientation. It should assert that plugins() is null and the requested orientation is unspecified. The same test covers pausing before the first surface exists.